The app container's field names don't match their types. The store of type WorkRepository is exposed as `tasbihStateStore`. The QuranRepository is exposed as `tasbihRepository`, and the city loader is exposed as `notifier`. Callers and tests read as if they touch the wrong component. The container members should be named after what they actually are.

The test seeds a custom daily wird through `container.tasbihStateStore.upsertDailyWird`. That member is a WorkRepository: the view model assigns it straight into a WorkRepository local, and WorkRepositoryTest uses it as its repository under test. The container's other misnamed fields are in the same state. `tasbihRepository` holds the QuranRepository, `khatmahRepository` serves `getDuas` and `findCategory`, and `notifier` provides `loadCities`. Anyone reading the code is misled about which store they are writing to.

I'm renaming the container properties rather than adding aliases. Keeping both names would leave the confusion in place. The new names are `workRepository`, `quranRepository`, `quranicDuaRepository`, `cityDataSource` and `playbackController`. Every access site has to move at once: the seeders, loaders, the view model, PageLoader, and the Java and Kotlin tests, including this backup test's wird seeding. Behaviour must not change. The existing tests, including the backup round-trip that includes this seeded wird, should pass unchanged apart from the accessor name. Any remaining old-name references elsewhere still need a search.